The luck-draw tests only cover opening a draw's detail screen from the list. Nothing checks that a logged-in user can actually join a draw from the detail screen and then see their own ticket. Add a regression test for that flow. Also make the shared login helper pass a real UI handler instead of null, so that login behaves as it would in the app.

Right now the `login()` helper calls `LoginActivity.loginByPassword` on a background thread with a null handler. That works only as long as the login path never touches the handler. It probably does post results or UI updates through it, so a null there is fragile. It may also leave the session only partly set up for later steps that need an authenticated user, such as joining a draw. I'll build a `com.kh.resources.UiHandler` on `Looper.getMainLooper()` before starting the thread. That is closer to what the real screen passes, and it is cheaper than stubbing or refactoring the login code. Messages posted to the main looper should then be run by Robolectric while the test waits.

For the new test I log in and start `LuckDrawDetailActivity` with extra `id` 71, the same draw the list test navigates to. Then I wait with `until` for `join_luck_draw` to appear, since the detail content likely loads asynchronously. After clicking it, I wait until `layout_my_coupon` becomes VISIBLE and assert that state. That pins down the outcome of joining, a ticket shown to the user, not any particular request sequence.